The sticker editing screen still loads non-local images through an image-loader call with unclear names (`com.a.a.b.d_2.a().a(...)`). The app's image-loader setup is moving to the readable Universal Image Loader API, and this screen should use the same library directly. Its image-sticker placement, sticker selection at a touch point and effects launch should also be callable from elsewhere in the package, such as tests, without going through the whole UI.

When the image path is not taken down the `BitmapFactory.decodeFile` branch, the activity gets its bitmap from `com.a.a.b.d_2.a().a(imagePath)`. It is unclear what that call is. The application controller now configures and initialises the loader through `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(config)`, so the matching call here is `ImageLoader.getInstance().loadImageSync(imagePath)`. It is a synchronous load, so the surrounding code can keep working with a plain bitmap. The existing `b != null` check stays and still covers a failed load. This only works if the loader is initialised before the screen runs, which the application's startup is meant to do. Whether this path runs on the UI thread, and whether that matters, still needs a look.

I am also relaxing `addImageSticker`, `selectStickerAt` and `openEffects` from private to package-private. That lets same-package code and tests drive them directly while keeping them off the public surface. A test should pin down three things. `selectStickerAt` unlocks only the first rect from `getFrameRects` that contains the touch point. `addImageSticker` treats selectedRect as 1-based. A null bitmap from the loader adds nothing. The sticker view's listener methods are being renamed to `showStickerOptions` and `onAddImageRequested`, and its imports are moving to the `common` package. This activity's implementations and imports probably need to follow, and that still needs checking.